The plan activation screen still imports its binding, date formatter, dialog manager and status-message helpers from the old core.shared.app packages, while the rest of the app is moving to the app.* and lib.app.core packages. The screen should build against the shared helpers everyone else uses. The "already activated" dialog should keep showing the subscription end date as before.

ActivatePlanActivity takes ActivatePlanBinding, DateFormatter, DialogManager and StatusMessage from core.shared.app. The home screen and the game fragments now import from app.databinding2, app.ui.util and app.ui.base. So this screen is one of the stragglers tied to the old package layout. I'll point the binding at app.databinding2, take DialogManager from app.ui.util, and import MessageHelper under the alias StatusMessage, the same aliasing style the home screen uses for ToastHelper and PrefSetup. That way the call sites in this class stay unchanged.

Date formatting needs an actual call change. The new UtilDate singleton exposes getFormattedDate(Date), which formats as "dd MMM yyyy" in the default locale. In the already-activated confirm dialog I'll build Date(modelUser.subscriptionEndDateLong) exactly as before and pass it to that method. I should check that the old DateFormatter produced the same day-only pattern, so users don't suddenly lose or gain a time component. A test should pin the dialog message to the msg_already_activated text, then a newline, then the formatted end date. Other call sites of the old helpers, if any, still need a look.